On a device where the system refuses to pass file:// links to other apps (apps targeting 24 or above), tapping a file such as a PNG in the file manager causes trouble. Instead, the file manager should stay open and show an error explaining why the file couldn't be opened, just as it does when no app can view that type.

The test file already checks that the browser shows an "Error" node, for example for a path that is out of scope. What it does not cover is the handoff to another app. On newer Android, the VM policy with detectFileUriExposure and penaltyDeathOnFileUriExposure makes startActivity throw when an Intent carries a file:// Uri. The click handler probably catches only the no-app-found case, so this exception probably escapes and the file manager fails or finishes. The fix probably lives in the code that builds the view Intent. Whatever the fix, the message should match the existing error display for an unsupported type rather than invent a new UI. Switching to a content:// provider would be a larger change and is a separate question.

The test writes picture.png to the logs directory and starts the driver. It then sets the strict policy the way the platform does, clicks the row and settles. It restores VmPolicy.LAX in a finally block so other tests are unaffected. After that, it asserts that the first child of the Error node ends with "exposed beyond app through Intent.getData()" and that fm.isFinishing() is false.